The jump-routing code that turns a numeric target into an action opens several dialogs inconsistently. Some are opened as extensions on the FragmentManager, such as showBuyCoinsDialog and showBuyGoodsDialog. Others are top-level functions that take the FragmentManager as an argument: the avatar-verification prompt, the coins package, Plus purchase, VIP purchase and the filter dialog. These dialog-showing helpers should all be called the same way, as FragmentManager extensions, so the call sites read uniformly and are easier to maintain. Routing behaviour must not change.

Right now `Int.jumpBy` and `Int.jumpInWeb` dispatch on the receiver value. Some branches call `fragmentManager.showBuyCoinsDialog(source = 1152)` or `fragmentManager.showBuyGoodsDialog("TYPE_BLACK_MESSAGE")`. Others call plain functions with the manager passed in: `showNeedVerifyAvatarDialogFragment(fragmentManager)`, `showCoinsPackageDialog(fragmentManager)`, `showBuyPlusDialog(fragmentManager)`, `showBuyVipDialog(fragmentManager)` and `showFilterDialog(fragmentManager)`. Nothing is functionally wrong. It is purely an API inconsistency, and it makes every caller remember which style each dialog uses.

I'm converting those five helpers to `FragmentManager` extension functions wherever they are defined, and updating the call sites here to `fragmentManager.showX()`. I'm not going the other way and making everything take a parameter. The extension form is already the one used for the buy-coins and buy-goods dialogs, and it reads naturally off the manager that each branch already holds. Where the helpers are declared is outside this file, so those definitions and every other caller across the project need updating too. I'll search for each name so no old-style call is left to break the build. If any helper is used from Java, those callers will need the extension's static form and still need a look.

The semantics must stay identical. The avatar-verification guard still fires when `needVerifyAvatar` is true and the target is not 4, then returns. Branch 80 opens the coins package, 114 opens Plus, and the VIP branch still checks `plusStatus == 1` before falling back to the VIP dialog. In the web jumps, -17 still opens the filter and -15 still opens VIP. A test worth pinning down is that each of these codes still shows the same dialog on the supplied manager. The most useful one is the avatar guard, which should block every target except 4.